The IPTV row-building switch in SearchFragment matches actions by the bare numbers 1 to 5. It duplicates the equivalent switch in IPTVFragment, which has its own action codes. If those codes ever change, the search screen would quietly build the wrong rows or skip them. The search screen should follow the action codes defined in IPTVFragment so that both screens always agree.

Right now SearchFragment loops over mContext.mIPTVFragment.mActionList and switches on 1 through 5 to add the Movies, TV Shows, Live TV, Sports and 24/7 rows. It calls prepareData for three of them and runs GetAdultGroup or GetSportsGroup for the other two. Those numbers are only correct because they happen to equal IPTVFragment's IPTV_ACTION_MOVIE through IPTV_ACTION_247. I want the case labels to use those named codes so the link between the two screens is visible and holds up if the codes change. Java only accepts constant expressions as case labels. Because the fields are plain public static int, they have to become static final in IPTVFragment, and I'm tidying that class's own switches at the same time.

Behaviour should not change. The values stay 1–5, the titles and URLs are the same, and codes 6 and 7 still have no case here, so they fall through as before. I'm not moving the duplicated row-building into a shared helper in this step. A test should check that each action code produces the same title and data source in both fragments.